The login, PIN code and forgot-password screens each implement two separate interfaces both named DownloadResponse: one from the Interfaces package and one from the orders package. That is confusing and ties these screens to a duplicate callback type. They should rely only on the orders callback, with network results still delivered as before.

LoginWithPasswordFragment implements View.OnClickListener, com.fenmeria.merchant.Interfaces.DownloadResponse and com.fenmeria.merchant.orders.interfaces.DownloadResponse. The first DownloadResponse is imported by its short name and the second is written out in full to avoid the name clash. PinCodeFragment and ForgotPasswordFragment follow the same pattern. If both interfaces declare the same callback signature, one method satisfies both, so the Interfaces one adds nothing. I keep the orders interface because these screens already implement it fully qualified, and I drop the short-name import and that entry in the implements list.

I still need to check three things. Each fragment's callback override must belong to the orders interface. Any method that only the Interfaces version declares would lose its @Override target. And whatever hands these fragments to the network helper, probably NetworkLoader, must accept the orders type and not cast to the other one. Once no class uses the Interfaces DownloadResponse, it can probably go. A test should confirm that login, PIN entry and forgot-password still get their response callbacks on success and on failure.